The parameter names in the maintenance DPP report code and the obligations report aggregation are unclear. In `getMaintenanceDPPReport`, `maintenance` is only a reference holding a string, and `viewObligationResume2` in the obligations reducer is just a numbered duplicate. Rename them so a reader can tell what each value holds, without changing behaviour.

`getMaintenanceDPPReport` takes an `AtomicReference<String>` called `maintenance`. It passes it to `paybackDraftAccountRepository.getPaybackDraftByMaintenanceId` along with the maintenance id, then passes it again to `buildMaintenanceDPPReport` after zipping the collected payback drafts with the repository result. The name `maintenance` suggests a whole domain object, but the value is a string reference. `maintenanceNumber` probably describes it better, since the id already comes from `maintenanceReport.getMaintenanceId()`. Before I settle on that name, I still need to check what the repository and the builder actually write into or read from the reference.

The rename stays inside the method, so callers that pass the argument by position are unaffected. I am not changing the type or wrapping the value in something else, because the repository and the builder share that mutable reference. In the obligations reducer I am renaming `viewObligationResume2` to `nextResume`, which is a cosmetic change of the same kind. Existing tests should pass unchanged, and no new test is needed beyond confirming that compilation and the current report outputs stay the same.